The notice board screen's header shows its title from a fixed field, so the title ignores the language that the notice system works in. The header should show the notice board title in the user's notice language, the same way the rest of the notice UI does. The back button should still simply close the screen. This keeps the board consistent with the notices it lists.

Today `NoticeBoardActivity.attachLayout` inflates `lan_header_view`, sets the title view's text from `LanStrings.noticeBoardTitle`, and wires the back button to close the screen. That title is a single fixed value, so it cannot follow the locale that the notice SDK is set up with. `LanHelper.initialize` now passes `Locale.getDefault()` into `AppConfig.init`, and the helper registers this activity as the board activity through `ServerConfig.setActivityClass`. Given that, the header should take its text from the notice language strings in `app.notice.popup`, looked up by the key "board_title_notice". I'm choosing that over a plain Android string resource so the board title follows the same language source as the notices themselves. One thing to check is what `getString` returns for a missing key or an unsupported language, because a null or empty title would leave the header blank.

While I'm editing this file, I'm also switching the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and using its readable names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This matches what `LanHelper` now uses. The null checks behave the same as before. The back button's click handler stays unchanged. A test should open the board under a couple of locales, check that the header text matches the notice string for that language, and check that pressing back still finishes the activity.